Opening a product or news item whose description or content is shorter than two characters, such as an empty product description or a one-character news body, fails when the detail screen tries to show it. The detail view drops the last two characters of the text. When the text is shorter than that, it should simply show empty content rather than fail, so that short items can still be opened. Tests should cover both screens.

ProductDetailFragment and NewsDetailFragment both load their WebView with UiUtils.wrapInHtml of the text cut by substring(0, length - 2). For an empty description, or content of a single character, the end index becomes negative, and substring throws. The news code even has a comment saying content must be at least two characters, which is an assumption the data does not guarantee. I want to keep the two-character trim, since the existing comments describe it as intended behavior. I will clamp the end index with Math.max(0, length - 2), so short text becomes an empty string. A length check that hides the WebView would also avoid the crash, but it would make short text look like null text, and the null case already has its own GONE branch that I want to keep separate. I will also update both comments.

For tests, I will add one to ProductScreensTest that stores a product with description '' and opens ProductsPagerFragment by id 304. It will assert the title "Salt" and check, through Robolectric's shadowOf on webViewContent, that the last loadDataWithBaseURL data equals UiUtils.wrapInHtml(""). A matching NewsScreensTest will use content '!' against webViewText, which covers a length-one string, while the product test covers an empty one.